Turning GPS tracking on or off in Settings does not take effect until later. If the user switches tracking off, the GPS service keeps running, so arriving near a gate can still produce a notification. If the user switches it on and grants location permission from that row, the service does not start until the main screen starts it again. The toggle should act at once. Off should stop location tracking and gate notifications straight away. On, with the permission in hand, should start tracking immediately. The LAN pairing tests should pin down both directions.

The settings toggle only records the choice. Its checked-change listener asks for fine and coarse location when tracking is switched on without permission, and does nothing more. Nothing in the toggle starts or stops MyGPSService, and the old comment says the service starts with the main screen while tracking is on. The fragment changes already underway give it `trackingChanged()`, which stops the service when tracking is off. When tracking is on, it starts the service if the location permission is present and the service is not already running. It runs from the listener's else branch and from `onRequestPermissionsResult`. The tests in this file have to exercise that behaviour rather than lean on the old delay.

In the test that switches tracking on from settings, I deny ACCESS_FINE_LOCATION before the click. That forces the permission-request path instead of the direct start. I take the last requested permissions from the shadow activity and clear the next started activity. Then I grant the permissions on the app shadow and call `onRequestPermissionsResult` on the main activity with two granted results, one for each requested permission. Robolectric does not forward this to the fragment by itself, so I am relying on the activity passing it on to the fragment. That is probably true but should be checked. `startedGpsService(app)` then has to find the service and destroy it. That shows the grant alone started it, and destroying it keeps it from leaking into the rest of that test.

The boot-completed test gets an extended ending. I keep a handle on the service's location-manager shadow so I can feed it more locations. I cancel the existing notifications, idle the main looper five seconds and move the device away from the gate. Then I wait until the first GPS request interval is above 5000 ms, which shows the service has settled into its far-away mode before the toggle. Next I open settings on a fresh main screen and click the toggle. Tracking was on, so this turns it off, and the app shadow's next stopped service should be MyGPSService.

An edge case is that Robolectric records `stopService` but does not tear down the service built by the controller. So I destroy it myself and then simulate a location back near the gate. After running the screens for 2000 ms, `notified(app, name)` must be false. The test should pin down three things. A grant from the settings row starts the service at once. Switching off sends a stop for MyGPSService. No gate notification follows afterwards.